The image-to-right horizontal list item no longer builds. It still refers to a set of small private helpers: its own box layout import and box scope type, the image-width and text-column constraint classes, separate headline and subtitle text-layout callbacks, and a video snippet entry point called `VideoSnippet`. The sibling horizontal item components are moving to one set of shared layout, constraint, callback and video helpers. This item should use that same set, so that it compiles again and lays out exactly as it does now. That means the same image-width fraction, the same text placement below the image, the same headline and subtitle behaviour, and the same video-versus-image switch.

Right now `HorizontalValsaRaItemImageToRight` builds its composable with helpers that only it knows about. It imports `BoxKt` from the androidx layout package and types its box scope as `BoxScope` from `BoxScopeInstance.INSTANCE`. It remembers an `ImageBoxConstraints(widthFraction)` for the image reference and a `TextColumnConstraints(imageRef, spacing)` for the text column. It passes `HeadlineTextLayout.INSTANCE` and `SubtitleTextLayout.INSTANCE` as the text-layout callbacks to `TextKt.b`, and in the video branch it calls `VideoSnippetBlock.VideoSnippet`.

The sibling components are being moved onto shared names at the same time. `HorizontalCalviNexValsaRaItemKt` and `HorizontalValsaRaItemImageToRightHeadingTop` switch to `compose.foundation.layout.BoxKt`. They type the box scope as `androidx.compose.foundation.layout.h_2` with the value `h_2.a`. The CalviNex item also switches from `VideoSnippetBlock.Content` to `VideoSnippetBlock.videoSnippetBlock`. So this file is probably left pointing at names that are going away, and it has to follow the same pattern or the build breaks. The naming of `h_2` is unclear, but `BigHeroValsaRaKt` moves to the same type for its box scope, so I use it for consistency.

The fix is to swap in the shared equivalents and keep the call shapes exactly as they are. I use `ConstrainStartWidthF(widthFraction)` for the image and `ConstrainBelowReferenceWithOffset(imageRef, spacing)` for the text. I use `NoOpConsumerF.INSTANCE` as the headline callback and `DateLambda.INSTANCE` as the subtitle callback. For the video branch I call `VideoSnippetBlock.videoSnippetBlock` with the same arguments. I could keep private copies of the old helpers, but that would defeat the goal of one shared set and leave this item drifting from its siblings.

There are things to verify before relying on the new names. Each replacement constraint needs a constructor of the same arity that yields a `Function1`, because the result is cast to `Function1` and stored in a remembered slot. The slot-invalidation conditions have to stay as they are: `widthChanged` for the image, and `textConstraintsChanged` for the text. Otherwise the constraint objects would go stale or be rebuilt every time. I also need to confirm that the chosen callbacks behave like the old headline and subtitle ones, which are probably no-ops, and that `videoSnippetBlock` takes its parameters in the same order as `VideoSnippet`. The changed-flag expressions passed to `TextKt.b` and to the video call encode parameter positions, so they must stay as they are. The "either image or video, never both" branching on `showVideoValue` also has to stay.

Some other work follows from this. The `BoxScopeInstance` import probably becomes unused in this file and needs a look. The other horizontal variants, along with any further callers of the old helper names, need the same migration. The old helper classes can then be removed only once nothing else references them.

A test should render the item in both modes. With the image branch, it should check that the image spans the configured width fraction, that the text column sits below the image offset by the spacing, and that headline and subtitle alignment and the subtitle ellipsis are unchanged. With video enabled, it should check that the snippet appears with the given aspect ratio and a non-null title, and that the static image is absent. A plain compile of the module is also part of the check.